In the MXML editor, typing a namespace prefix such as "<b:" or "<local:" on an empty line between tags and asking for completion does not offer that namespace's components and tags. Completion should work for an unfinished tag: offering, for example, "Perch - b" after "<b:", "Box - local" after "<local:" and "String - fx" after "<fx:". People ask for completion exactly while a tag is half typed.

When this parser rule hits a RecognitionException, it reports the error, calls recover(input, error) and emits it. It then returns retval as it stands. So a tag still being typed ("<s:" or "<s:But" followed by the next tag) leaves nothing in the tree that looks like a tag. Completion then probably has no node from which to read the prefix the user is in. I'd rather not change the grammar or make completion rescan raw text. Instead, after recovery I'll set retval.tree to a small synthetic subtree, XML_NODE over COMPLETE_TAG, holding the name tokens typed so far. Completion code that already handles complete tags can then read it as an ordinary tag in its parent.

The subtree is built from the token stream between retval.start and input.LT(-1). I return null unless start is an ST token, the recovery consumed at least one token past it, and the next token is an XML_ID. I take the first name. I add a second only when COLON and another XML_ID both follow within the consumed range. A trailing ':' stays out, so "<b:" yields a tag named "b", which reads as the prefix alone. Each name child gets its own token as its boundaries. The tag spans from start to the last name, and the node spans from start to stop. Offsets then map back to the text. The platform test inserts "<b:", "<local:" and "<fx:" between tags in Nest.mxml. It checks that the proposals contain that namespace's component, then removes the inserted text before the next prefix.